The category filter screens for offers and events build their list rows through an `if (true)` branch whose `else` arm can never run. This dead branch suggests view recycling that doesn't happen and confuses readers. The code should be cleaned up so it says plainly what it does, with no change in behaviour. A redundant outer-class qualifier on the adapter construction should also go.

In `OffersFilterActivity.FilterOfferAdapter.getView`, the row is wrapped in `if (true)`. That branch always inflates `activity_offer_filter_row`, creates a fresh `OfferFilterRowHolder`, looks up `textViewOfferFilterRowTitle` and sets it as the tag. The `else` arm, which would reuse `convertView.getTag()`, is unreachable, so `convertView` is never reused. `EventFilterActivity`'s adapter has the same construct. The existing comment already says rows are always inflated anew, so the condition adds only noise. Separately, `new OffersFilterActivity.FilterOfferAdapter(...)` is written from inside the class itself, where the plain `FilterOfferAdapter` name is enough.

I could restore real recycling by testing `convertView == null`. Something probably led to forcing fresh inflation, and I don't know what it was, so I keep the current always-inflate behaviour and only flatten the branch. The result is the same as today. Any test should check that each position's row text matches `categories.get(position)` across scrolling. I'll apply the same flattening in `EventFilterActivity` so the two adapters stay consistent.